The shared analytics event and context classes that the Braze rewards promotions tracker builds on have renamed their fields. The events take `contexts` instead of `context`. The component context takes `errorType` instead of `errorCode`. The card context takes `type` and `actionPercent` instead of `placement` and `pctScrolled`. As a result, the tracker no longer builds.

The tracker should compile against the current classes again and send the same values as before: component id and type, card id, placement, position, action type, the 100% scroll value and the "api_error" marker.

The tracker also needs to be usable from outside its own module.

The promotions tracker builds four kinds of analytics events: select, impression, component error and component load. Each one is built only when the feature flag allows, except the error event, which has no flag check. Each event carries a list made of a `ContextBrazeComponentV1_1_0` for the rewards promotions list, and for select and impression also a `ContextBrazeCardV1_0_3` for the card. Apart from the two trailing `null`s in each card context, every argument is passed by name, using the old names `context`, `errorCode`, `placement` and `pctScrolled`. Now that those classes use `contexts`, `errorType`, `type` and `actionPercent`, every call site fails to compile. The class is also declared `internal`, so code in other modules cannot build or inject it.

The fix is a rename at each call site, not a change in behaviour. I keep the values exactly as they are. The card placement still comes from `getCardPlacement(brazePromo, isModal)` and now goes into `type`. The fixed 100 moves into `actionPercent`. `null` and `ApiErrorCode` move into `errorType`. I could add local wrappers or keep the old names behind some alias, but named arguments to the real classes keep the code plain. A wrapper would only hide the schema's naming. I also update the KDoc on `ApiErrorCode` so it names the new field. Dropping `internal` is the smallest change that makes the class reachable where it is needed.

One subtle point is the two trailing positional `null` arguments in each card context, which follow named arguments. Kotlin accepts that only when the named arguments before them sit in their own positions. So I need to check that the new constructor of `ContextBrazeCardV1_0_3` still orders id, type, position, actionType and actionPercent the same way. I also need to check that the two trailing parameters still mean what they meant before. A reorder in the library would put the wrong value in the wrong field or break the build. The impression event leaves out `cardsCount` on the component context, so it still relies on a default value there, which I should confirm still exists.

Beyond this file, anything else that builds these events or reads their fields needs the same renames. That probably includes test code that asserts on `context`, `errorCode`, `placement` or `pctScrolled`. Because the class is now public, I should look at whether its constructor parameters, such as `BrazeRewardsFeatureFlags`, are visible enough to be exposed that way.

Tests should pin down the payloads. A select event should carry a component context with `REWARDS_PROMOTIONS`, `LIST` and a null `errorType`, plus a card context with the expected id, `type`, position, mapped action type and an `actionPercent` of 100. The impression event is the same but with a null action type. The load event should carry `cardsCount`. The error event should carry "api_error" in `errorType`. Tests should also check that no analytics event is sent when the flag is off for the three flag-gated events.